When SpriteData.load hits a bad or truncated stream, it only prints the stack trace and returns normally. The caller cannot tell the load failed and keeps a half-filled sprite. A failed load should be reported to the caller so no partial sprite is kept.

Today load reads the image length and bytes, the frame count with five bytes per frame, the group count with three bytes per entry, and then the trailing byte block. Everything sits inside one try that catches Exception and calls printStackTrace. Any short stream, or a negative length or count, therefore ends silently. The fields read before the error stay set and the rest keep their old values, and the doc comment says only that the fields read so far stay filled. I want the failure to reach the caller. Returning a boolean would be easy to ignore. Instead I'll keep the catch and rethrow as an IOException built from exception.toString(), and declare throws IOException on load. Wrapping everything, not only IOException, also covers a NegativeArraySizeException from a bad length or count. The same pattern goes into the sibling loaders so they all behave alike.

Because the method now throws a checked exception, every caller of load has to handle it or declare it. Each of those call sites still needs a look so that it drops the half-built object rather than using it. I'll update the doc comment to match. A test should feed a stream that is cut off after a few bytes and assert that an IOException is thrown rather than load returning normally.